The download cache screen's tab adapter, `CachePagerAdapter`, extends `k_2`, a support-library class whose name is unclear. Readers cannot tell which pager base class it uses. It should extend the real support-library fragment pager adapter so the code says what it means and builds against that library.

Right now `CourseCacheActivity` imports `android.support.v4.app.k_2`. Its inner `CachePagerAdapter` passes the `FragmentManager` up to that class. The adapter holds two tabs, "已下载" and "下载中", and builds a fresh fragment per tab, bound to the presenter with its tab index. A name like `k_2` hides whether the base is the plain pager adapter or the state-saving one. That matters for how fragments are kept. A similar placeholder name, `l_2`, stands for `FragmentStatePagerAdapter` in the case category adapter, so the letter alone settles nothing. I'm choosing `FragmentPagerAdapter`, which matches how the favorites activities resolve their own `k_2` bases. Two fixed tabs also suit an adapter that keeps its fragments in memory.

The edit is the import plus the supertype. The overrides in `CachePagerAdapter` probably still carry short names like `a`, so they need a look to confirm they actually override `FragmentPagerAdapter`'s `getItem`/`getCount`/`getPageTitle`. A check should confirm that both tabs render with their titles and the right fragment for each index.